When a user has not picked a city in the new code (for example on a fresh install), the house lists, filters and house detail fall back to a hard-coded city id. The favorites screen reads the current city directly. These ignore the city the user selected in the old shell. All of these screens should instead use the old shell's selected city, which defaults to Beijing, so the requests agree.

In AbsListBasePresenter the constructor asks AppRepository for the current city. If that city is null or its id is empty, mCityId is set to the literal "12". HouseDetailPresenter and BaseFilterFragment do the same, and the filter config even builds a fake Beijing entity around that id. So on a fresh install the request city is a magic number that has no link to what the old shell stores as the selected city. RentRoomFavoriteListActivity goes further and calls getCurrentCity().getId() with no null check at all. The old shell already keeps a selected city through SpUtil.getSelectedCity, which presumably defaults to Beijing, so I make that the single fallback. I keep the new code's current city where it exists, so users who chose a city in the new flow see no change.

A presenter has no Context, so I use EallApplication.getInstance(). I assume getSelectedCity never returns null, since it has a default, but that still needs a check. In the favorites screen I drop AppRepository and read SpUtil directly. The instrumented tests for contracts and favorites should first remove "current_city" to act like a fresh install, then check that the lists load for the default city.